The group live flash screen misbehaves in several ways. Every network call creates a fresh Volley queue that is never stopped. A refresh can reload from local storage even when unlocked questions are still queued. Very long numeric answers crash grading. Formal exit times overwrite fault exit times in the report. Repeat answers and timings are never included. A failed question post either retries without end or not at all. I want the screen to use one request queue that is shut down when the screen is destroyed, to grade oversized numbers as "NA", and to send complete, correctly numbered fault-mode data.

Right now each Volley call on this screen creates its own queue with Volley.newRequestQueue(this). That includes the refresh request, the answer submit with its 30 s, 3-retry policy, sendCQuestion, and the last request near the bottom of the file. Each new queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily through a small getter, and call stop() in onDestroy. A stopped queue does not drop pending deliveries, so late callbacks can still touch a finished activity. I still need to check that nothing sends a request after onDestroy, because the getter would not rebuild a stopped queue.

The refresh handler reloads through fetchDataFromSqlLite(..., "NEXT") whenever running is false. When isUnlocked is "yes" and position is still below questionsModelsList.size(), the next question probably already sits in the in-memory list. Reloading at that point would go around it. So I will also skip the reload in that case and leave the behaviour the same otherwise. I have not confirmed how the list is consumed elsewhere, so that part is an inference.

Both grading paths use the same check. Strings without a dot that match "[0-9]+" go through Integer.parseInt. The regex allows any number of digits, so an answer past int range throws NumberFormatException and breaks grading. I will wrap each comparison block in a try and set the status to "NA" on that exception. I prefer this over switching to long or BigInteger: the value cannot be compared in a meaningful way, and "NA" already stands for an ungradable answer in the per-question path. Any decimal parsing inside the same block is covered by the same catch.

The fault-mode JSON numbers fault exits as exitDateTime1..n. The formal-exit loop then starts again at exitDateTime1, so it overwrites those keys, and it reads resume times from index i. The comment already says exits pair by index with resume times. I will number formal exits after the fault exits, offset by jsonArrayFaultMode.length(), and read exitResumeDateTimeArray at that same offset. This assumes the resume array holds the fault resumes first and then the formal ones, which is worth checking where it gets filled. A missing entry still ends the loop through the existing catch.

The repeat-answer loop checks submitAnswerArray.length() < i, and the same for the start, end, time and mode arrays, while i runs below submitAnswerArray.length(). That first condition is never true, and the others are only true when those arrays are shorter than index i, in which case the getString call would fail. So repeatAns, startDateTime, endDateTime, timeRequired and ModeRepeat never get written. Flipping each check to length() > i writes an entry only when it exists. sendCQuestion has the retry logic backwards: it increments callFlag up to 2 and then resends on every later failure with no limit. It should resend while callFlag < 2, incrementing each time. Whether callFlag is reset between questions needs a look.

Tests should cover these cases. Two or more network calls should share one queue, and onDestroy should stop it. An answer like "99999999999" should grade as "NA" without throwing. With two fault exits and one formal exit, the report should contain exitDateTime1 to exitDateTime3, and the formal exit's resume time should be taken from index 2. Repeated submissions should produce repeatAns1 and the matching timing keys. Repeated "failed" replies should stop after two resends.